The slideshow-sizing code in the detail and shopping activities uses throwaway names like `v` and `i` for the aspect ratio and computed height. That makes the dp-to-pixel step hard to follow. The names should say what each value means, with no change in behaviour.

In FarmDetailsActivity, the slideshow height comes from `h / w` stored in `v`. That value is multiplied by `ScreenInfo.getWidth(this)`, truncated to an int `i`, and passed to `DensityUtil.dip2px` before being set on the layout params. The math is fine, but `v` and `i` hide what they are. Per the comments nearby, the ratio is 420 over 640 and the intermediate value is a height in dp. I rename them `ratio` and `heightDp` so the unit conversion is obvious at the call site. The other activities with the same block get the same names, except that GoodsDetailsActivity keeps `height` rather than `heightDp`, so they read alike. In one of them the height variable is literally named `width`, which is misleading.

This is purely a rename. The arithmetic, the int truncation and the `dip2px` call all stay the same, so the resulting pixel height does not change. No new test is needed. If a layout test exists, it should still get the same slideshow height for a given screen width.